The local SQLite database is meant to have indexes on the administrative-region tables (circle, city and county, on their name and parent-id columns) and on the truck-class table's brand column. Those indexes are never actually created: only each table gets made, so lookups and joins on these columns run without an index. The indexes should really exist after the schema is created. Devices that already have the database built should also end up with them after the app updates, not only fresh installs.

Each of the table-creation helpers in the DatabaseHelper, namely createCircle, createCity, createCounty and the truck-class one, builds a single StringBuilder. It holds the CREATE TABLE statement followed by one or two CREATE INDEX statements, all separated by semicolons, and hands the whole string to one db.execSQL call. The intent is clearly to create the table and its indexes together.

The problem is that Android's SQLiteDatabase.execSQL runs only the first statement in the string it is given. Anything after the first semicolon is quietly ignored, with no exception raised. So the tables come out right and every CREATE INDEX that follows is dropped. In the truck-class helper the table statement ends with ");" and no newline before the index text, but the result is the same: one statement runs, the index does not. Because nothing fails, this has gone unnoticed, and the only symptom is slower queries on admin_manage_circle, admin_manage_city, admin_manage_county and admin_manage_truckclass.

The simplest correct fix is to keep the CREATE TABLE builder as it is and move each CREATE INDEX into its own db.execSQL call right after the table is created. I could try to split the built string on semicolons in a small helper. That is fragile, though, because a semicolon could turn up inside a quoted literal, and it hides which statements run. For a handful of fixed index statements, separate calls are clearer. I'll keep the index names and columns exactly as they are, so nothing else that might refer to them by name has to change. The order matters only in that each table must exist before its indexes, and calling them after the table execSQL gives us that.

Existing installs are the edge case. onCreate runs only for a new database, so devices that already have version 14 would never gain the indexes from this fix alone. I'll bump DATABASE_VERSION from 14 to 15 so onUpgrade fires. I still need to check what onUpgrade does. If it drops and recreates these tables through the same helpers, the indexes will appear with no extra work. If it applies incremental steps per version, I'll need a step for 15 that creates the indexes. In that case "CREATE INDEX IF NOT EXISTS" would be safer, since some device state might already have them. Dropping and recreating also throws away cached region and truck data, so I should make sure that data gets reloaded from the server afterwards.

Nothing else in the helpers seems to depend on the index statements being in the builder. The other helpers that build only a single statement, such as createProvince and createTruckLength, probably don't need touching, though I should glance over them for any other multi-statement strings with the same hidden issue.

For tests, an instrumented test on a fresh database should query sqlite_master for type 'index' and assert that each named index exists on the right table: the name and county_id indexes on circle, the name and province_id indexes on city, the name and city_id indexes on county, and truck_brand_id on truckclass. A second test should open a version-14 database, upgrade it to 15, and assert that the same indexes are there afterwards. That pins down both the creation path and the upgrade path.